The dialog Phrase class names its fields for things they do not mean. `hotkey` actually holds the speaker's side ('L', 'R', or '0' outside a talk). `visible` actually marks the last bubble of a turn. Readers and tests get misled. The fields and parameters should be named for what they hold.

Phrase today has public fields `text`, `hotkey` and `visible`. Both the three-argument constructor and the static `create()` fill them from the parameters `txt`, `hk` and `vis`. The tests show what the values really are. Concatenating the chars of a branch gives 'L'/'R' strings such as "LRLR", and each char matches a bubble's `side`. The boolean is false on the earlier chunks of a wrapped phrase and true on the final phrase of a branch, the one that ends the speaker's turn. So I rename `hotkey` to `speaker` and `visible` to `endsTurn`, and give the parameters matching names. The class doc comment should describe the side values and the end-of-turn flag.

This is a rename only. Both constructors keep setting the same three fields in the same order, so behaviour stays as it is. Every reader has to follow the new names. That includes the DialogScript wrapping code, which probably sets the flag on the last chunk, and the test helpers reading `.hotkey`/`.visible`. The existing DialogScript and talk tests already pin down the speaker sequence and which chunk ends the turn, so they should keep passing under the new names.